The billing wrapper can connect, query subscription details and acknowledge purchases, but nothing lets the app actually start a subscription purchase. Users need a way to buy the subscription from the activity, with the result arriving through the existing purchase update handling.

MyBillingClient holds the Activity, a billingClient, and caches the result of the SKU details query in skuDetails. That query is what the purchase flow needs, yet no method exists to open the Play purchase screen. I'm adding a small public method that takes the first cached SkuDetails, builds BillingFlowParams with it, and calls launchBillingFlow on the stored activity. The outcome comes back through the purchasesUpdatedListener already in the class, so that path doesn't need to change. I'm choosing the cached list over querying inside the method so the call stays synchronous and simple for UI code.

Edge cases: if the details haven't been loaded yet, or the list is empty, the method does nothing because of the null-safe chain. A caller therefore has to query details first. Probably the UI that triggers this needs wiring in another file. I'm ignoring the BillingResult that launchBillingFlow returns for now. A test should check that nothing is launched when skuDetails is null or empty, and that the first entry is used when it is present.